SpeakWorker registers a phone call-state listener in its constructor, but release() never unregisters it. The TelephonyManager keeps calling a worker that has already been torn down, and the worker and its settings stay reachable after release. Releasing a worker should stop call-state callbacks. Separately, exceptions while queuing a speak task are silently swallowed, which hides failures.

Right now the constructor builds a CallStateListener as a local variable and passes it to TelephonyManager.listen with mask 32 (call state). Since nothing keeps a reference to it, release() cannot unregister it. Release only nulls queue, playerCache and settings. The telephony service therefore keeps the listener alive. Because CallStateListener is an inner class, it also pins the released SpeakWorker, and it may still fire into a worker whose state is gone. I'll store the listener in a field. In release(), I'll call listen with PhoneStateListener.LISTEN_NONE on the same TelephonyManager, then null the field. The unregister has to happen before settings is cleared, since the context comes from settings.

I'll guard on both the listener and settings being non-null, so calling release() twice is a harmless no-op. Dropping the listener in the callback itself would not work, because the unregistering has to go through the system service. I'll also print the stack trace in the catch block of the task-adding method, so a failure there is at least visible rather than just returning the default id.

A test should check that release() unregisters the same listener instance with LISTEN_NONE, and that a second release() does not throw.